The serializable models report missing required fields through a project-local helper, EatsSharingUtils.throwMissingField, instead of the standard kotlinx.serialization missing-field exception. They also build hash codes with HashUtils2 helpers such as hashString and hashBoolean. Missing-field errors should have the standard kotlinx.serialization type and form, and hashing should go through one common combining helper, while each model's hash values stay the same.

Today NetworkLineWidgetGroupModel's deserializing constructor checks `seen & 63` against 63. The comment says elements 0 to 5 are required. When the check fails it calls EatsSharingUtils.throwMissingField and then `throw null` as a fallback. The hash code chains HashUtils2.hashString calls over id and type before folding in widgetIds via CollectionUtils2.hashList. I want the missing-field path to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same seen mask, the same 63 mask and the serializer descriptor. That way callers get the library's own exception, with field names drawn from the descriptor.

I keep `throw null` after the call. It does nothing when the helper throws, but it still keeps a half-built object from escaping. In hashCode I replace HashUtils2.hashString with HashUtils.combine and keep the arguments and nesting order exactly as they are. Hash values must not shift, so I still need to confirm that combine(hash, 31, value) computes the same result as hashString for strings. In ItemInfo it also stands in for hashBoolean, so it has to cover that case too. The same swap applies across the other models: spacer, ItemInfo, FavoriteCategoryV2, ChangeOptionStatusRequest, BookingTimeFilterParamsValue and SearchItemShortDummy. Each one needs the PluginExceptionsKt import. A test should feed a seen mask with one required bit missing and expect MissingFieldException. It should also check that equal instances give equal hash codes and that hashCode matches the old formula.